The generated binding classes for the schedule card and similar layouts override and call data-binding lifecycle methods under unclear single-letter names. They should use the standard names from the androidx data-binding library so the overrides line up with the framework and stay readable.

Right now ClassScheduleCardBinding marks its overrides with comments naming androidx.databinding.ViewDataBinding, but the methods are called e(), i() and k(), and k() calls q(). Behaviour is simple. The constructor tags the root with R.id.dataBinding and then sets dirtyFlags to 1 and requests a rebind. The clear method resets dirtyFlags to 0, and the pending check reports whether dirtyFlags is nonzero. No expressions are bound. I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I keep every body as it is. That is safer than adding aliases beside the short names, which would leave two entry points.

The same mismatch runs through every sibling binding, including ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding, so all of them must change together. The shared bases probably need checking too. A comment in AnalysisTabsBinding still says "cleared by e()" and needs a look. A test should pin three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.